The "receive intercom result" report reads the peer device's address, name and type from the session's `deviceInfo`. The session is now reached another way and exposes a current device instead. The report should send the identifiers of the device that is active now, so the analytics stay correct.

Today `reportReceiveIntercomResultDelayed` reaches the session through `viewModel.intercomSession`. It passes `deviceInfo.mac`, `deviceInfo.name` and `deviceInfo.deviceType` to `reportReceiveIntercomResult`, together with the result, the device id and `data.productName`. The last argument is "1" only when the result is "2". Elsewhere the activity now reaches the session through `mViewModel.getIntercomSession()`, for example in `deleteConfirmedDevice`. So this call site should use the same accessor and read from the session's `currentDevice`.

I read `currentDevice` once into a local so that all three fields come from the same snapshot. The mac argument becomes `current.deviceId`. That assumes the id is the same address the report already expects, which probably holds but is worth confirming against the report's schema. `currentDevice` may be null or empty when no device is selected; that still needs a look. The argument order and the "1"/empty rule stay as they are. A test should check that the id, name and type passed match the session's current device.